Code that reads the selected unit from the unit tree, or the selected salary type from its combo, still casts the result of getSelectedData() to XMLData. The accessors now return XMLData directly, so these casts are redundant noise. Remove them from the salary-item-to-budget panel, in line with the other salary modules.

In SalaryItemToBudget, two places read a chr_code by casting first. One takes the unit code from treeEn.getSelectedData(); the other takes the unit code from treeEn.getSelectedData() and the salary-type code from comType.getSelectedData(). Each casts to XMLData before calling getSubObject. The sibling modules (TentWitnessAuditing, SZSalaryMaintain, SZPersonMaintain, SalaryInfoMain) are dropping the same cast on tree_en.getSelectedData() and assigning the result straight to an XMLData variable. That only compiles if getSelectedData is now declared to return XMLData, so the cast here is dead weight. I drop it and chain getSubObject("chr_code") straight onto the call.

Behaviour does not change. The null risk is the same as before: a missing selection throws on getSubObject whether or not there is a cast. Here, the first use sits inside a try and the second comes after a guard on comType's value. I am leaving the ((java.util.Map) tabSalItem.getHighLightRows()...) cast alone, because that accessor is a different API. Compiling is the main check, plus a quick manual run of selecting a unit and a salary type to confirm the codes are still read.